LoadingView carries many alias methods that all do the same thing: several names for hiding the loader, for setting the retry listener and for binding the refresh layout. Callers pick names at random, which makes the class harder to read and maintain. Each action should have one name, and every caller should use it.

Today LoadingView forwards finishLoading, finishRefresh, stopRefreshing, refreshComplete and hideRefresh to hideLoading. It forwards setOnRetryListener and setOnRetryClickListener to setRetryListener. It forwards bindRefreshLayout, setRefreshView, bindView and attach to setRefreshLayout. Screens spread across these names. In this activity, initView wires retry through setOnRetryClickListener, and the finish listener of the request calls finishRefresh. Behaviour stays the same, because each alias only forwards to its canonical method. I move every caller onto the canonical names and then delete the aliases. Keeping them as deprecated wrappers would leave the confusion in place.

Here that means setRetryListener in place of setOnRetryClickListener and hideLoading in place of finishRefresh. setRefreshLayout is already canonical. Every other caller of a deleted alias has to move at the same time, or the build breaks. CommonFragment, QueueActivity, MyAppointActivity, EvaluateHomeActivity and SelectDocActivity are among them, and I should search the project for any remaining use. Since this is a rename, a successful compile plus a check that retry and the refresh spinner still behave as before is the main test.